The feed's video rows have no app-wide cache to play through, so the same clip gets fetched again each time a row shows up or replays. We want one shared video cache for the whole app, so scrolling back to a video does not download it again.

The Application class, AppLevel, hands out itself as a Context and registers activity lifecycle callbacks, but it keeps no video cache. A cache server like HttpProxyCacheServer from our androidVideoCache package should exist exactly once per process. If each adapter or activity builds its own, they would probably clash over the cache directory and the local port, and the cached data would not be reused. So the application object should own it. I'll add a static getProxy(Context) that takes getApplicationContext(), casts it to AppLevel, and creates the proxy lazily on first call. That way nothing is built for users who never see a video.

It is not synchronized. That is fine if it is only called from the main thread, which is probably the case for adapter binding, but I should check that. The feed's video rows still need to switch to playing through getProxy(...). A test should show that repeated calls, even with different contexts, return the same instance.